After choosing ride preferences, the preference label on the main screen sometimes misses the chosen names, or picks them up only later. Remembered preferences also pile up in the service across calls. Switching to another category that offers the same preferences should keep them. The label should show the chosen names once they load, for example "Pet friendly, Child seat", and the request should still carry the chosen preference ids.

Right now checkPreferences takes attendanceService.selectedPreferences by reference and, when lastPreferencesList is not empty, starts getPreferences with a lambda that appends every fetched PreferenceModel to that same list. This has two faults. The list grows in place on every call, so fetched entries build up in the service's own state. And the fetch may complete after the label below has already been built from preferenceModels, so the new names only show up on some later call. Adding to the list earlier does not fix the timing. The label has to be rebuilt when the callback fires.

So I'll hand getPreferences a dedicated PreferencesLoadedHandler. It gets the activity and a Ref.ObjectRef holding the current list. That lets the handler swap in a new list instead of mutating the shared one, and then refresh the label. The handler should keep only the remembered preferences that the current category offers. The synchronous label path stays as a first draw. I still need to check how the handler should treat a callback that fails.

The test should pin down several things. The label must reach "Pet friendly, Child seat" after returning from PreferenceActivity. It must keep that text after switching to "Moto". The request must still send "2|3".